Several version checks and permission or preference calls in the app compare against bare numbers such as 23, or pass literal strings and 0. That makes them hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In CListGMapView the location-permission guard checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for the fine and coarse location permissions. The 23 is API level M, the release where runtime permissions arrived. A reader has to know that mapping to see why the guard exists. I want Build.VERSION_CODES.M there so the intent is clear. The comparison stays >= against the same level, so the branch runs in exactly the same cases.

I'm doing this as one sweep across the app. CListMapView has the identical 23 check, CheckNewService uses 26 for notification channels, and LocalSettingsActivity uses 33 with a string permission name. main uses a string for ACCESS_COARSE_LOCATION and 0 for the getSharedPreferences mode. Those become VERSION_CODES.O and TIRAMISU, Manifest.permission constants (adding the android.Manifest import where it's missing) and MODE_PRIVATE. Each constant has the same value as the literal it replaces, so a build plus a quick check on a pre-M device and a current one should show no difference.